The Penta mahjong AI class is hard to follow. Several names and comments mislead. A parameter called `sthai_p` and doc comments call the incoming tile a discard, when it is the drawn tile. The riichi tsumogiri return is a bare 269. A local waits array reuses the name of a field and so hides it. A loop variable called `hais` holds dora. `search` takes a tile number in a parameter named `pos`. I want names and docs that say what the values really are, so the AI can be maintained safely. Its play decisions must stay exactly the same.

This is a readability pass over the AI class, and every edit has to keep behaviour the same. The Javadoc for `onSutehai` and `calc_sutehai` describes `pai_p` as a discarded tile or a tile from another player. But `onSutehai` puts `pai_p` into the hand through `addHaiToTehai` after removing a tile, which makes it the drawn tile. So I'll describe it as ツモ牌. `set_visible_hais` takes the same tile under a different name, `sthai_p`, and I'll rename it to `pai_p` to match its callers.

The riichi branch in `onSutehai` returns 269. That is 0x100 combined with 13, and 13 is also the position `search` reports as "not found". It reads as the discard flag plus the position of the freshly drawn tile. I'll write it as `0x100 | 13` so the intent shows. The value stays 269. I'm not adding a named constant, because the other action codes in this file, such as 2048 and 8192, are literals too. A single constant would be inconsistent, and naming all of them is a wider change.

The trickiest spot is the waits table. `onSutehai` declares a local `boolean[] machi` that shadows the field of the same name. An existing comment warns that the field used for the earlier win check is only refreshed in `onAction`. I'll rename the local to `machi_chk` and describe it as the waits of the hand after this discard. I'll update its use in the riichi loop too. The field and the local then no longer share a name. I'm deliberately not changing which array `getMachi` fills here, because that would change behaviour, and this pass is a rename only.

In the seven-pairs branch of the tile evaluation, the code saves `te_cnt[i]` into `t2`, zeroes it, evaluates, and restores from `t2`. The guard already tests `t >= 2`, so `t` is probably the count read from `te_cnt[i]` earlier in the same iteration. If so, `t2` is redundant, and I can restore from `t` directly. Before I do, I need to check that `t` really is taken from `te_cnt[i]` and isn't changed between that read and this branch. Otherwise the restore would corrupt the count table for every later candidate.

Two renames are simple. In the naki check, the array from `iface.getDora()` is called `hais`, which clashes with how `hais` means hand tiles everywhere else. It becomes `dora`. `search(tehai, pos)` compares `pos` against `getHaiNo()`, so the argument is a tile number, not a position. It becomes `hai`, in both the Javadoc and the body. Its return value of 13 when nothing is found stays as it is. No callers need to change, since Java arguments are passed by position.

A test should show that decisions are identical before and after. While reached, `onSutehai` should still return 269. `search` should return the index of a present tile and 13 for an absent one. After the seven-pairs evaluation, `te_cnt` should be unchanged. The riichi decision should still depend on the waits of the post-discard hand and skip waits whose four copies are all accounted for. A replay over a fixed set of hands, comparing the returned action codes, would cover most of this.